The favorites request hands back its own dedicated response type, kept in a sub-package of the requests code. What it actually carries is not favorite-specific: a list of news items, a list of integer pairs and a list of ids. Other screens that show news lists have to deal with a separate type for the same shape, so the favorites list cannot be handled the same way as any other news list. The favorites request should return the project's general news-list response type from the shared response package. Its parsing and its results must stay exactly as they are.

Right now FavoriteListRequest extends BaseRequest typed on FavoriteListResponse. In finish it calls super.finish, then always creates a fresh response object, so the response is never null afterwards. Only when result is 100 does it read three counted sections in a fixed order: a count of news items followed by the items, a count of integer pairs read as first and second ints, and a count of plain ids. Each list is presized from its count. For any other result code the three lists stay unset.

Nothing in that structure depends on the items being favorites. It is the general shape of a news-list reply, so the request should produce the general news-list response type from at.meldalin.quatscha.response, with the same newsItems, pairs and ids fields. I could keep FavoriteListResponse as a thin subclass or alias of the shared type, but that keeps two names for one thing and leaves callers choosing between them. Pointing the generic parameter, the construction and every cast at the shared type is simpler. I'm keeping the casts on this.response because the field is probably typed more loosely in BaseRequest, and I'm leaving the read order and the presizing alone.

Other code has to follow. Any ResponseListener or caller typed on FavoriteListResponse must switch to the shared type, or it will stop compiling. I still need to check whether anything else uses FavoriteListResponse. If nothing does, it can probably go, but I shouldn't assume that without searching. The shared type also needs to expose the same three public fields with matching element types: NewsItem, Pair of Integer and Integer, and Integer.

A test should feed a codec with result 100 and small non-zero counts for each section. It should then check that the items, pairs and ids come back in the right order and with the right values. A zero count should give an empty list, not a null one. A second case with a result other than 100 should give a non-null response whose lists are all still null, since callers rely on that contract.